The billing helper class names in the prime screen are swapped and misleading. The task called "SkuQueryTask" queries product details, "ProductQueryTask" queries SKU details, and the "Purchase…" listeners only handle details responses. Each name should say which billing API it uses, so maintainers stop wiring the wrong one. Behaviour must not change.

Today PrimeActivity builds a SkuQueryTask from subKeyList and skuProductList, and that task calls queryProductDetailsAsync. For the yearly subscription list it builds a ProductQueryTask, which takes a SkuDetailsResponseListener and goes through SKU details. The listeners are named the same inverted way. PurchaseQueryListener refreshes the in-app details cache. PurchaseResultListener refreshes the subscription details cache or starts a purchase flow from a SKU details response, but it never sees a purchase result. The code works; only the names are wrong. I could merge the two tasks, but they target different client APIs and listener types, so merging would change behaviour. Renaming is the smaller and honest fix.

I'll rename SkuQueryTask to ProductDetailsQueryTask and ProductQueryTask to SkuDetailsQueryTask. PurchaseQueryListener becomes InAppProductDetailsListener, and PurchaseResultListener becomes DetailsResponseListener. I'll update the imports and constructors in PrimeActivity, the field type in SkuDetailsListener, and the casts and comments in DetailsResponseListener and PurchaseFlowTask. The casts matter most: onProductDetailsResponse must cast to the new ProductDetailsQueryTask name, or it does not compile. A test should check that both query paths still fill the same caches and forward to the same listeners. It should also check that an empty sku list still skips its query.